Voice-input polishing still tags its finished message's upload status with the old message-status enum. The chat layer now describes send state with its own chat-model enum. This path should use that enum too, so voice messages line up with the rest of chat.

In polishSessionCoroutine, the polished text from a finished voice session goes into an event with eventType STATE_UPDATE. Its uploadStatus is set to MessageStatus.CREATED from app.message. Chat code elsewhere, such as the pending-message merge, already uses SendStatus from app.chat.model. Keeping the old enum here ties voice input to a type the chat layer is leaving behind. Any consumer that compares uploadStatus against SendStatus values would not match.

The fix is to swap the import and use SendStatus.CREATED. This assumes SendStatus has a CREATED entry with the same meaning, which I still need to confirm. The field that receives uploadStatus also has to accept SendStatus, so its declared type probably changes elsewhere. A test should check that a polished voice session emits an event whose uploadStatus is SendStatus.CREATED, with the text set to the polished result.